Calling getCreationDate() on a User whose creation date string was never set makes the app crash with a NullPointerException. A missing creation date should be reported as absent instead, so callers can handle users without one, for example records from the server that omit the field.

The parsing helper calls creationDate.length() first. It keeps the first 10 characters of longer strings, and passes strings of 10 characters or fewer to LocalDate.parse whole. When the field is null, the length() call throws before any parsing happens. getCreationDate() re-parses the stored string on every call, so any User built without that field fails at each access. I return null early from the helper when the input is null. That is the simplest fix, and it matches the idea of "no date". I prefer it to substituting a default date like today, which would invent data. An empty or malformed string still goes to LocalDate.parse and would throw as before. I leave that alone here.

Because the getter can now return null, I mark getCreationDate() @Nullable so the contract is explicit. Callers probably need checking so they handle null rather than dereferencing the result directly. A test should build a User with a null creation date and assert getCreationDate() returns null. A second test should assert that a full timestamp still yields the date from its first 10 characters.